In SinglePlayerTable, the branch where the third bot (hands[2]) leads a card names its local sprite `bLeadSprite`. The name sits oddly beside the neighbouring code and reads like a leftover prefix. Rename it to something plain so the lead-play logic is easier to follow. Behaviour stays the same.

When the current player's id matches hands[2].getName(), the code asks that hand to choose a lead card. It looks up the matching CardSprite through cardSprites.getCard, turns it face up, and attaches a CardMoveModifier that moves it between table.A() and table.B(). It then queues a BotLeadPlayAction with the sprite's suit and the sprite itself. The only issue is the local variable name: the "b" prefix adds nothing and is unclear next to the plainer names such as firstSprite and secondSprite used in the sibling branch.

I'm renaming the local to leadSprite wherever it appears in that block. Nothing else changes: the calls, their arguments and their order all stay the same. The variable is final and local to that branch, so the rename can't collide with or leak into other scopes. No test is needed beyond confirming that the class still compiles and the bot's lead play still animates and queues its action as before.